The reward ad manager's load and reward-reporting code carries indirection that makes it harder to read than it needs to be. The load path keeps an ad manager local that is used once, plus a native-ad local with a member-style "m" prefix although it is a plain local variable. The close and reward-arrived handlers copy a value into a local `rewarded` only to pass it on. In the close handler, that local is always false, and a comment has to explain this. The code should say directly what it reports, with no change in behaviour. The interstitial ad manager's load code gets the same cleanup.

Right now the load path in RewardAdManager fetches `TTAdSdk.getAdManager()` into a `TTAdManager ttAdManager`, calls `createAdNative(activity)` on it into `mTTAdNative`, and then uses that only to call `loadRewardVideoAd`. The manager local is never used again. The name `mTTAdNative` reads like a field when it is a local. I'm chaining the two calls into one `TTAdNative adNative` local and dropping the `TTAdManager` import, which then has no use. InterstitialAdManager has the identical pattern around `loadFullScreenVideoAd`, so I'm changing it the same way to keep the two managers consistent.

The callbacks are the more important part. In `onAdClose`, `boolean rewarded = false` is declared and then passed to `onRewardAdClosed(rewarded)`. Because the value is fixed, the old comment has to tell the reader that `rewarded` is always false. Passing `false` directly says the same thing in the code, so the comment can shrink to "a close reports false". I'm keeping the point that an earlier valid reward has already reported true, so `onRewardAdClosed` runs at most once per show. In `onRewardArrived`, `rewarded` just aliases `isRewardValid`. That call sits under `isRewardValid && !closeReported && rewardAdCallback != null`, so passing `isRewardValid` is equivalent, and it is always true at that point. I could write a literal `true` there, but `isRewardValid` keeps the link to the SDK's parameter visible, and either choice behaves the same.

Nothing else moves. The `closeReported` guard, the `rewardVideoAd == shownAd` check that decides whether to clear the callback, and the `newerAdLoaded` logic that keeps an ad loaded during playback all stay. So do the order of reporting, setting `closeReported`, and clearing the callback. The once-per-show guarantee and the single-use callback behaviour depend on those, and I'm not touching them. I still need to check that nothing else refers to the removed import or the old local names, which are only in scope inside these methods.

Since this is a pure refactor, existing tests should pass unchanged. The behaviour worth pinning down: a valid `onRewardArrived` followed by `onAdClose` reports true exactly once. An invalid reward followed by close reports false exactly once. A close with no reward reports false. A newer ad loaded during playback keeps both the callback and the loaded state.